The tab-switch video test and the video details test each build the same test environment by hand. Each points the app at the shared stub news server, sets a session token, clears the process-wide video player and its active instance, and fakes a connected Wi-Fi network. The two copies can drift apart, and a test could then start with a stale player or the wrong network state without anyone noticing. The tab-switch test should get this baseline from one place shared with the details test, so both always start the same way.

Right now the tab-switch test's setUp does everything inline. It calls NewsServer.shared(), points ServerCalls at it and sets ConfigState.sessionToken to "test". It nulls VideoPlayerController.videoPlayer and activeInstance, then shadows the ConnectivityManager with a connected TYPE_WIFI NetworkInfo. The setUp in VideoDetailsActivityTest has the same block, plus two extra steps: it builds a video URL from the server port and registers media info with ShadowMediaPlayer. Only the details test carries the comment saying the player is shared across the process, and that comment is the reason the reset matters.

I'll move the common part into a package-private static method in VideoDetailsActivityTest, onWifiWithoutPlayer(), and have it return the NewsServer. The details test still needs the port to build its URL. The tab-switch test can simply ignore the return value. I'm keeping the URL and media-info registration out of the helper because they are specific to the details test, so that test's setUp keeps doing them itself. I could have made a separate utility class instead, but both tests sit in the same package, so calling a static on the sibling test is the smallest step. The comment about the shared player moves into the helper's javadoc.

With that in place, the tab-switch test's setUp becomes one call. Its imports for shadowOf, Application, Context, ConnectivityManager, NetworkInfo, ConfigState, ServerCalls, RuntimeEnvironment and ShadowNetworkInfo are then unused and should go. It still uses NewsServer, ShadowMediaPlayer and DataSource, so those imports stay. The existing tests should pass unchanged, since only the fetch of the Application moves later and the state the steps leave behind is the same as before.